Several spots in the ECI message handling code and its tests carry casts that do nothing, such as casting a map value to Object or a mutator to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In WorkInstructionStatusComponent, the value fetched for "CONTAINERWIREF" from each AutoDb map is cast to Object and then stored in an Object variable. The map's values are already typed as Object, so the cast does nothing. The comment below it matters more. Long.equals is false when the other side is an Integer or String, so matching relies on the earlier normalization turning the AutoDb reference into a Long. Dropping the Object cast does not touch that. Adding a real cast to Long would be a different change, because a non-Long value could then throw. I keep the variable as Object and leave the comparison alone.

The same cleanup applies in the other files. TeamsCommandEmulationHelper casts values that are apparently already EciMessageMutator back to EciMessageMutator. A test suite casts an element of a Collection<Map<String, Object>> to Map<String, Object>. No test should change behaviour. The existing tests passing, plus the redundant-cast warnings disappearing, is enough.